Across the data and API model classes, Gson types are imported under unclear aliases. JsonElement appears as h_2, and SerializedName appears as JsonKey in some files and c_2 in others. Anyone reading a model such as ChoiceComponent has to look up the import block to learn what h_2 or JsonKey means, and the same annotation goes by different names from one file to the next. The models should use the plain Gson names everywhere, so they read the same and are easy to search, with no change to how JSON maps onto fields.

Right now ChoiceComponent imports com.google.gson.JsonElement as h_2 and SerializedName as JsonKey. Its fields are declared with those names, for example infoAction typed as h_2? and keys like "time_estimation", "lower_bound_minutes", "upper_bound_minutes" and "priority_delivery_fee" tagged with @field:JsonKey. Other models alias SerializedName as c_2 instead, and ApiProvisioning already uses the real SerializedName name next to an aliased JsonElement. Nothing breaks at runtime, because an alias is only a compile-time name. The cost is in reading the code and searching it: a grep for SerializedName misses most of these usages.

I want to drop the aliases and use the real type names. I considered picking one alias and applying it everywhere, but the real names are already what ApiProvisioning uses, and they say what the types are. I keep the @field: use-site target on ChoiceComponent as it is, since it decides that the annotation lands on the generated JVM backing field. The plain @SerializedName forms in files like FilterListComponent also stay as they are. The DomainComponent alias in ChoiceComponent is a separate matter, and I leave it alone.

The other work is mechanical. Every file that uses h_2, c_2 or JsonKey has to switch, including PaymentData's parcel cast to JsonElement?. A leftover reference would fail to compile, so a full build is the main check. For tests, I want to pin down that Gson still deserializes each snake_case key, for example that lowerBoundMinutes and fee get their values. That shows the annotations are unchanged apart from their names.